Image loading has two faults. When a frame already has the size it would be scaled to, the displayed bitmap ends up recycled and cannot be drawn. The cache cleanup never triggers either, because the cache size check does not measure what the folder holds. Both should behave correctly.

After scaling, the code unconditionally calls bitmap.recycle() on the source and then keeps the result of Bitmap.createScaledBitmap. When the requested width and height equal the bitmap's own dimensions, createScaledBitmap can return the very same object, so I recycle the bitmap I'm about to use. I'll compare references and recycle only when scaled is a different object. I could skip the scaling call when the sizes match, but the identity check also covers any other case where the same instance comes back.

The cache check uses dir.length(). On a directory that is not the total size of its contents, so the 100 MB comparison is meaningless. I'll sum the length of each entry from listFiles(), guarding against a null result when the folder can't be listed. Subdirectories would be counted by their own length only, which is probably fine if the cache is flat. A test should check that a same-size frame stays unrecycled and that a cache over 100 MB fails the size check.